The Star page does not keep up with sync. When a mail is unstarred somewhere else and a sync brings the new state back, the mail stays in the Star list even though it no longer belongs there. After a sync, the Star page should show only mails that are still starred, with their read and star state current. The fragment also has to follow the current message type, the current star view interface and the renamed current-account lookup that the other folder pages use.

MailStarFragment now gets the active account through `getCurrentAccountAddress()` and takes `List<Item>` in `onMoreMailCancelStar`. Its sync callback passes `itemGroup.getItems()` to `syncStarEntityMessages`. That call keeps existing rows and updates them, so a mail that lost its star on the server stays on the page. The other folder pages are moving to `refreshEntityMessageForReadAndStar`, which applies read and star flags to the rows. That works for Sent, Spam and File. On Star it would leave an unstarred mail sitting in the folder with an empty star. So Star needs its own adapter path that refreshes state and also drops rows whose mail is no longer flagged. I'll call it `refreshStarFolderMessages` and reword the comment to say what it does. The presenter's `onMoreMailCancelStar` path only covers unstars done in this app through `tempMessages`, so it can't handle changes that arrive through sync.

Along with that, `onMoreMailCancelStar` has to take `List<Message2>` to match `MailStarView`, the `Item` import is swapped for `Message2`, and the primary manager call becomes `getCurrentAddress()`, as in the sibling fragments. The early return on an empty group stays as it is. I should probably check what the sync delivers when nothing in the folder is starred any more.

A test should sync a group in which one listed mail is no longer flagged and check that its row is gone. Rows that are still starred should stay and pick up read-state changes.